Debug logging is written several ways across the codebase. Calls go through `DebugLog.d`, `DebugLog.log`, `debugWithTag`, `debugVarargs`, and the guard flag is named `isDebug`. Some classes still import an older package for the logger. In this activity, the tagged debug calls for token fetching and the statement/risk-warning selection should use the single unified logging entry point, so logging is consistent and stays readable.

The activity logs three debug messages. One is the "fetch token" message under the `UploadTokenManager` tag in `setupWindow`, just before `AccessTokenRequest(0)` is sent. The other two go under `TAG`: one when the risk row fills in the first warning as the final value, and one when a statement is chosen as temp info. All three call `DebugLog.d`. That is one of several method names the logger is called through in other classes, alongside `log`, `debugWithTag` and `debugVarargs`. The logger is being consolidated onto `debugFormat`, so these calls move to it. The tag and message arguments stay exactly the same, and so does the surrounding behaviour: the token request, the `marked_no_needed` check and setting `riskWarningSelected`.

I am only swapping the method name here. I am not rewriting the interpolated strings into format arguments, because the messages already build their text with Kotlin templates. `riskWarnings.firstOrNull()?.name` may still print "null" when the list is empty, exactly as before. I still need to check that this file's `DebugLog` import resolves to the logger that provides `debugFormat`. No test is needed beyond a successful compile. At most, a check that the calls still log with the same tags.